When a push notification is an announcement and names no article, tapping it should open nothing: no article page, no empty page, and no crash. A tap on a push for an article that does not exist already shows the "文章不存在" toast.

The push click test in VoiceSharePushTest already covers a "go_app" message whose extra carries an aid pointing at a missing article. That case ends with the "文章不存在" toast and no started activity. What it leaves uncovered is a message with no aid at all. An announcement's extra has only a title, "ti" set to "系统公告". The click handler could read the missing aid as empty or zero, and then it might try to fetch or open an article page, or show a misleading toast. I want the tap to open nothing.

I'll extend the same test rather than write a new one, since the setup (app, clicks handler) is already there. After the missing-article case, I send a message whose extra has only "ti". I drain pending work with AppHost.runUntil(() -> true) and assert that getNextStartedActivity is null. I won't assert on any toast here, because the goal is only that nothing opens. The handler itself probably needs a guard for the missing aid, and I still need to check that.